The main validator screen fragment is out of step with the rest of the app. It imports the bank database classes from a `db` package, but they now live in `app.db`. It also relies on unclear short names (`t()`, `t0(...)`, `K1(...)`) where a fragment normally uses its context, its creation callback and its options-menu switch. As a result the screen does not build against the current code, and its menu setup is not tied to the real lifecycle. The screen should compile again and behave as before: country lookup, IBAN checking, copy, share and the options menu.

Today the fragment opens `IbanDbOpenHelper` and wraps the readable database in a `BankDatabase` for two lookups. One finds a country code typed by the user. The other finds the first two letters of an IBAN, both upper-cased with the configuration locale. It also fetches the input-method and clipboard services, and passes a context to `ShareHelper.share`. In every one of these places it gets its context from a method called `t()`, whose name is unclear. Creation goes through an override called `t0(Bundle)`, which calls `super.t0` and then `K1(true)`. Those names don't match the androidx `Fragment` API the class extends, so the override has nothing to override. The imports also point at `db.*`, but the open helper now declares `package app.db`.

The fix is to point the two imports at `app.db` and use the standard names. Every `t()` becomes `getContext()`, and `t0` becomes `onCreate`, which calls `super.onCreate` and then `setHasOptionsMenu(true)`. That keeps the fragment's options menu registered at creation, as the odd call was probably meant to do. `CountryListFragment` gets the same treatment with `getActivity()`. I'll stay with `getContext()` here rather than `getActivity()` or `requireContext()`. The screen already checks the result for null before using the input-method and clipboard services, and those checks still make sense with `getContext()`. Using `requireContext()` would turn those checks into crashes.

The edge cases sit with that null. The country-code path, the IBAN path and the share call hand `getContext()` straight to `IbanDbOpenHelper` or `ShareHelper.share` without a check. This change keeps each call site's behaviour as it is, but those three places need a look to confirm they only run while the fragment is attached. Other classes that still import from the old `db` or `storage` packages, or call the same short names, need the same update, or the project still won't build.

A test should start the main activity and wait for the country data to load. It should check that the database opened through `app.db.IbanDbOpenHelper` reports a non-zero country count. It should then enter a known country code and a valid IBAN and confirm the lookup returns bank info. It should also confirm the fragment registers an options menu after `onCreate`. The copy and share actions should be checked to run without error while the fragment is attached.